The generated binding classes for our list rows and screens call the ViewDataBinding inflate and bind helpers inconsistently. Some use unclear short names, and some use a generic inflate overload. We want every binding class, including the misu row binding, to go through the same clearly named inflation and bind entry points, so the bindings read uniformly and resolve to the intended helper.

Right now both static inflate overloads in RvItemMisuBinding call androidx.databinding.ViewDataBinding.<RvItemMisuBinding>inflate with the rv_item_misu layout id. One passes the caller's root and attachToRoot, and the other passes null and false. Other bindings in the project reach the same helper under the unclear name p, and the bind helper under g. Together that gives two spellings for what is probably one operation. I'll point all of them at inflateInternal, and for the bind path in the sibling classes at ViewDataBinding.bind. The arguments stay as they are: layout id, root, attach flag and component.

I'm renaming at the call sites instead of adding an alias next to the existing inflate name. An alias would keep an overload that reads like the public inflate and could be confused with it. Edge case: the deprecated parentless overload still inflates with no parent, so the row's layout params are not resolved until it is attached, and the existing comment stays. Every sibling binding needs the same edit, and I still need to check that inflateInternal and bind exist with these signatures. A test should inflate rv_item_misu through both overloads and confirm a non-null binding of the right type.